In the media picker grid, cells that should keep a fixed aspect ratio (square thumbnails) do not. When the grid measures a cell with an unconstrained height, the cell ignores its ratio. Each grid cell should come out as tall as it is wide.

PreviewFrameLayout.onMeasure reads the width and height sizes from the specs. It only enforces aspectRatio when both are positive. It then shrinks whichever side overshoots. A grid probably measures its cells with an UNSPECIFIED height spec whose size is zero. In that case the height > 0 guard fails, the ratio is skipped, and the cell gets whatever height its content wants. That is why the thumbnails are not square. The fix is to treat an UNSPECIFIED height as "open": accept it in the guard, and always derive the height from the width. Comparing against a meaningless zero height would otherwise shrink the width.

I am leaving the existing bounded path alone, because bounded specs still clamp as before. Only the height mode needs checking, since grids constrain width. A test should open the media grid with a camera tile, a video and a photo. It should check that every child has a positive width equal to its height.